Several names in the home camera screen say something other than what the code does. The field that holds the aspect-ratio choice (0 2:3, 1 1:1, 2 3:5, 3 9:16) is named as if it counted grid clicks. The method that reads the "is_gridding" preference and turns the 3×3 grid on or off is named like a click handler. The two methods behind the periodic "new content" dialog have question-style "is…" names, though they return nothing and may show the dialog. These names should describe what each thing does, so readers stop confusing the ratio with the grid. Behaviour must stay exactly the same.

The activity keeps the selected aspect ratio in an int field named mClickGridCount. Its own doc comment says it is a ratio index from 0 to 3. The ratio-cycling handler increments it and wraps it back to 0 after 3. The back- and front-camera size selectors check whether it equals 1 to pick mBackSize2 or mFrontSize2. getCameraRatio switches on it to size the preview, and both picture-processing paths use it to choose the scale and the crop. None of this has anything to do with the grid, yet the name says "grid". That is confusing, because there is a separate mGridStatus and a real grid toggle.

That grid logic lives in onClickGrid. It is not a click handler at all. It reads "is_gridding" from CameraPrefs, stores the result in mGridStatus and sets Grid.DRAW_3X3 on the camera view when the setting is on. It is called from onRestart, whose comment says it re-reads the setting each time the activity comes back, and from the resume-like block after the VIP status update. So the name should say that it applies the stored setting. I'll use applyGridSetting.

The dialog pair has the same kind of problem. isShowNewDialog returns void. It branches on a stored count and either records the time, shows the dialog at once, or delegates. isDialogTime(int) compares DateUtils.daysSince(mDialogTime) with its argument using >= and calls showNewDialog if enough days have passed. Names that start with "is" suggest boolean queries with no side effects, and a reader could wrongly assume calling them is harmless. I'll rename them to checkNewDialog and showNewDialogIfDaysPassed. The second name states the condition and the action.

I'm choosing a pure rename over anything more ambitious. I could merge the two mDelayTV ratio-text switches or turn the ratio index into an enum, but those change structure and risk behaviour. The goal here is only readability. Every comparison stays as it is: the != 1 checks, the > 3 wrap, the 3/5/7 day thresholds and the mDialogTime == 0L shortcut. The comments that name these identifiers also need updating: the size-selection comment, the getCameraRatio explanation and the doc comment on the days-passed helper, which mentions the method that loads mDialogTime. All four members are private, so the compiler will catch any use I miss inside this class.

Reflection and string references are the remaining edge case. These are private members, so outside code probably doesn't depend on their names, but a quick project-wide search for the old names is cheap. It would also catch any layout onClick attribute pointing at onClickGrid, which I'd otherwise break at runtime. The preference key "is_gridding" stays untouched, so stored settings still load. No saved-instance-state key appears to carry the ratio field's name, but I'll confirm that with the same search.

There is no new behaviour to test, so a test should lock in the existing behaviour. Cycling the ratio four times should go through 1, 2, 3 and back to 0, with the matching hint text. Only at index 1 should the camera be offered the second size. The preview height should match cameraWidth in 1:1 mode. After a restart with "is_gridding" set, the 3×3 grid should be drawn. The dialog should appear at count 1 when no time is stored, and otherwise only once the given number of days has passed.